Unit keeps a scale value that nothing in the class uses, and its documentation never says what scale means. The class should hold only the state it needs. Its doc should explain that each tile spans scale units. Existing callers must keep working unchanged.

Today the Unit constructor stores cols and rows multiplied by odd constants whose purpose is unclear. It keeps heights as tileSize and copies scale into a field as is. Within this class nothing reads that field, so it is dead state that only suggests a meaning it does not have. I want to drop the field but keep the scale parameter, so every subclass and caller that passes it compiles as before. The alternative is to remove the parameter too. That would ripple into every constructor call for no behavioural gain. I am also moving what scale means into the class comment, as the size of a tile in units.

Before deleting the field, I still need to check that no subclass or other code in the package reads Unit.scale, or declares its own scale that relies on it. The compiler will flag direct reads. A test should pin down that building a Unit still yields the same cols, rows and tileSize values as before.